The fresh-request constructor of SplashSupplyLoader names its callback parameter `sTikeTime` and its timeout parameter `ti`. These names are misleading and unclear, so the contract is hard to read. The parameters should be named for what they are, matching the other ad loaders, and behavior should not change.

The public constructor of SplashSupplyLoader takes an activity, a container, an ad code, an ABDispatchAdCallback and a long. The callback is called `sTikeTime`, which reads like a timestamp. The long is `ti`, and only the call into dispatchSplash shows that it is the timeout. The body unwraps the activity. If ADSdk.initialized is false, it logs and sends INIT_FAILED to the callback. Otherwise it calls dispatchSplash with a null SuppleBean and a newly registered request id. The Javadoc already says this, but the signature hides it.

I am renaming the two parameters to `callback` and `timeout`. This matches the `callback` naming that FullScreenAdLoader and NativeAdLoader2 are moving to, and I am updating the three uses in the body. Java parameter names are not part of the signature, so callers do not need to change. Nothing else in the file needs to change for this. A test only needs to confirm that behavior is unchanged. An uninitialized SDK should still yield INIT_FAILED and register no id. An initialized SDK should still pass the given timeout and callback through.